If the user leaves the lock control screen before the Bluetooth handshake with the lock finishes, for example by pressing the home button, and then comes back, the screen stays on "連線中" forever. The link is up but the handshake never completes, so the lock cannot be used. Returning to the screen should finish the connection. Background work on this screen should also stop crashing when the screen goes away before that work ends.

When the screen comes back, the status branch sees a live connection that has not finished its handshake, and it only calls setStatusUI("連線中"). The handshake stops while the screen is stopped, and so does the watchdog that would recover it. Nothing restarts either one, so the status text just sits there. The code already has connectDevice, and calling connectDevice(true) in that branch restarts the unfinished handshake instead of only labelling it. Retrying a fresh handshake seems better than trying to resume the old one, which has already been abandoned. I still need to check that connectDevice with true does not tear down a link that is actually healthy.

There is a second problem in loadDataInDatabase. Its worker thread calls getActivity() twice, once for the SQLite helper and once for runOnUiThread. If the fragment detaches in between, that returns null and crashes. I'll capture the Activity before the thread starts. Inside the posted runnable I'll bail out with isAdded() before touching any views. The activity's onDestroy also needs a null guard on Constants.mBleDeviceService, probably for the case where the service never bound.

A test should open a saved lock and wait until BleDeviceService reports a connection. It then pauses and stops the activity, waits a while, restarts and resumes it, and asserts that the handshake completes.